The network calls in IncreaseAmountActivity and several other screens choose their threads through the opaque names h.c() and rx.a.b.a.a(). These are unreadable, and they don't match the RxJava and RxAndroid APIs anyone would look up. Refer to the background and main-thread schedulers by their public names so the threading is clear, without changing behavior.

Right now the authInfo call in IncreaseAmountActivity subscribes on h.c() and observes on rx.a.b.a.a(), imported through rx.f.h. Nothing in those names says what thread they mean. From where they sit in the chain, they probably stand for the IO scheduler and the Android main-thread scheduler. The plan is to use Schedulers.io() and AndroidSchedulers.mainThread() with the matching imports. Those are the standard entry points, so readers can check the threading without guessing.

Other screens use the same pattern: UseGuideActivity, ProductActivity, FeedBackActivity, ProgressQueryActivity, MessageActivity, AuthActivity, MainActivity, PublicNoticeView, and BaseActivity, where the unclear rx.ao type becomes Subscriber. They should all move together so that no unreadable scheduler names remain. I still need to check that the rx.schedulers and rx.android.schedulers packages resolve in the build.

The behavior should stay the same: the request runs off the main thread and the BaseSubscriber callbacks run on the main thread. A test should confirm that onNext reaches the UI thread.